Analytics calls across the app go through several differently named methods for the same job: track, trackEvent, trackEventWithParams, trackPageView and trackScreen. We want one consistent naming for event and screen-view reporting, so call sites read the same everywhere and the tracker's API is easier to follow and maintain.

In this activity, onSaveButtonClicked reports either "WeekendBedtimeSaveBtn" or "WeeknightBedtimeSaveBtn" through analytics.track, depending on isWeekend. goToHelpScreen reports "BedtimeHelpBtn" the same way. Elsewhere, the other SetBedTimeDetailsActivity sends the same event names through trackEvent. That inconsistency is the problem: one concept has several method names. I'm settling on broadcastEvent for plain events, broadcastEventWithParams for events with parameters, and trackScreenView for screen views. Here I only swap the method name. The event strings, the isWeekend branch and the startActivity to BedTimeHelpActivity stay as they are.

The rename has to cover every caller together, because any leftover old name breaks compilation. That includes OffTimeDetailsActivity, SetBedTimeSummaryActivity, both AccountSettingsViewModel copies, BaseProfileEditActivity, PrivilegeChooserActivity, the content-filter helpers and probably further files. The tracker interface and any test fakes or mocks need the same renames. Tests should check that these exact event strings still reach broadcastEvent on each branch.